In the activity detail screen, the page-size field is called `count`. That is misleading, because it sounds like a total number of items rather than how many items one page request asks for. Please give it a name that clearly says it is the page size, next to the `current` page number. Paging behaviour should stay exactly as it is, so readers stop misinterpreting what the value does.

The screen tracks paging with two fields. `current` starts at 1 and is incremented when the scroll listener asks for more. `count`, fixed at 20, is passed as the third argument to `presenter.applyActivityDetail` and `presenter.addActivityDetail`. There are four call sites: the load-more branch in the scroll listener, the swipe-refresh listener, the resume-time reload, and the reload after a successful submit. In every one, `count` is the number of rows requested per page. The name makes it look like a total or a running tally. That invites mistakes, such as someone comparing it to the list length or bumping it on load-more.

I'm renaming it to `size`, which pairs naturally with `current` as the usual page/size pairing. The value and all four call sites stay identical. I'm not touching the presenter signatures or the variable's initial value. The presenter's own parameter names may also say "count" and probably deserve the same rename, but that needs a look separately. The field is private, so nothing outside the class breaks. A test would confirm that refresh, resume and submit still request page 1 with 20 items, and that load-more requests the next page with 20.